In the SuSa import context menu, Delete, Copy and Copy as Link are handed the objects behind the selection instead of the tree nodes the user actually selected. The menu is decided by the current node, but these actions then work on a different kind of input than the tree selection. Copy, copy-as-link and deleting imports should work on exactly the nodes the user selected, across every menu variant the controller builds, including multi-selection. That keeps clipboard content and deletions true to what the user picked in the tree.

Right now the delete branch creates a DeleteImportAction from asList(selection.getSelectedObjects()). Each of the three places that build the cut/copy/copy-link group creates a CopyAllUserAction and a CopyAllAsHyperLinkUserAction from the same list. The comment near the delete branch says the current node decides which delete action is used, while the action acts on every selected object. So the choice is made at node level, but the action's payload is the unwrapped objects. These actions probably expect nodes, because that is what keeps the tree context for clipboard entries and hyperlinks and lets the delete import step tell which import node is meant. Passing the bare objects loses that context.

The fix is to hand these actions asList(selection.getSelectedNodes()). I could instead convert objects back to nodes inside each action, or add an adapter in the selection helper. But the selection already exposes the node list, and the actions are built right here, so switching the argument at the call sites is the smallest change that keeps the actions unaware of how the popup collected its selection. The enabled flags stay as they are: isDeleteActionEnabled, isCopyActionEnabled and isCopyAsHyperlinkActionEnabled still decide availability. Only the list the actions work on changes.

Every site has to change the same way. Otherwise one popup variant would copy nodes and another would copy objects, and the behaviour would depend on which branch built the menu. I also need to check the cut action built just before each copy, and any other action in this controller still fed getSelectedObjects(), so the whole group agrees. Mixed multi-selections need thought: when the current node is an import node but other selected nodes are not, the delete action still receives every selected node. I should check that DeleteImportAction copes with that, as it probably did with the object list.

A test should select several nodes under the SuSa import hierarchy, open the popup, and check two things. Copy and Copy as Link should place one entry per selected node on the clipboard, carrying the node's context. Delete import should remove each selected import node. A single-node selection should behave the same as before, and the enabled state of each action should be unchanged for a given selection.